Every English world currently gets the plain JadeAttachment, whatever game it runs. Games such as ObjectFindBlockGame need their own item class to drive the attachment. The world should use that per-game class whenever one exists, and keep the plain table for games without one.

Right now BaseEnglishWorld builds `new JadeAttachment(englishGame)` unconditionally in its setup, so a game-specific subclass never gets used. The convention I want is name-based: a game class ending in "Game" has its item class beside it with the suffix replaced by "Item", for example ObjectFindBlockGame and ObjectFindBlockItem. I resolve that name through englishGame.loadClass2, probably so it goes through the game's own class loader rather than the world's. I then instantiate it through a constructor taking JadeGame and cast the result to JadeAttachment. A registry or override method per game would also work, but it means touching every game, and the naming convention needs nothing new.

ClassNotFoundException means the game has no item class, so I fall back to the plain JadeAttachment. This has to be caught before ReflectiveOperationException, since it is a subclass of it. Any other reflective failure means the class exists but is broken, for example a missing constructor or one that throws. In that case I throw IllegalStateException rather than silently falling back. If the class exists but is not a JadeAttachment, the cast throws ClassCastException, which is not caught here. A game name without the "Game" suffix leaves the name unchanged and loads the game's own class. That class probably has no JadeGame constructor, so it fails loudly. Whether loadClass2 really throws ClassNotFoundException for a missing class, and which loader it uses, still needs a look.

Tests should pin down three cases: a game with a matching item class gets an instance of that class, a game without one gets a plain JadeAttachment, and an item class lacking the JadeGame constructor raises IllegalStateException.